The helper that makes our Robolectric tests wait for network answers lives inside the home test class, together with the system property holding the test server address. Other test classes, such as the search test, have to reach into the home test to use it, which couples unrelated suites and puts shared plumbing in the wrong place. I want one shared way to wait on a condition, and one shared server address, available to every app test without importing from a sibling test class. Behaviour must not change: same timeout, same main-looper pumping, same failure on timeout.

Today HomeTest defines a static await(BooleanSupplier) helper. It computes a deadline 15000 ms ahead and loops while the condition is false. Each pass throws AssertionError("timed out") once the deadline has passed, otherwise idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. HomeTest also holds a static SERVER string read from System.getProperty("futureforward.server"). Both are general test plumbing, but they sit in one suite. SearchTest gets the helper through a static import of HomeTest.await, and every new suite would need the same import.

The helper has nothing to do with the home screen, so HomeTest is the wrong owner. Every class here extends AppTest, which makes that base class the natural home for the polling loop and most likely for the server address too. Once it lives there, any subclass can call it unqualified and no static import from HomeTest is needed. I am also renaming it. "await" reads like a concurrency primitive. "waitUntil" says plainly that it polls until a condition holds, and the calls read better with that name. I am keeping it static, since openHome and logIn in HomeTest are static helpers that call it, and SearchTest calls those too.

I could leave await in HomeTest and only add a forwarding method on AppTest. That keeps two names for one thing, and suites would keep drifting toward the HomeTest import. A plain move keeps one definition. HomeTest still offers layOut, next, newUser, logIn and openHome, and SearchTest still imports layOut and next from it. Those are home-flow helpers, so leaving them where they are is fine for now.

The loop has to behave exactly as before when it moves. SearchTest passes a condition with a side effect: it scrolls the results list to its last item and then checks whether the count has reached 16. That only works because the condition runs before each looper idle and runs again on every pass. The moved helper must keep that order: check, fail on the deadline, idle, sleep. It must keep the same 15-second limit and the 20 ms pause, and it must keep throwing AssertionError rather than a checked exception, so the lambdas and callers stay unchanged. Its BooleanSupplier import moves with it, and HomeTest no longer needs java.util.function.BooleanSupplier.

Once HomeTest drops SERVER, any use of SERVER inside it, and any HomeTest.SERVER reference from other suites, has to resolve to the base-class field. I still need to search the test sources for qualified uses and check that AppTest declares it under the same name, with the same property key. The same goes for any other callers of HomeTest.await beyond SearchTest. Each one needs to switch to the new name and drop the old static import, or the build breaks.

No new test is needed. The existing suites are the check. HomeTest's login, guest, legacy home, notification and timestamp tests, and SearchTest's paged search and recent-list flow, should all pass unchanged. If the pumping or the timeout were broken in the move, they would hang or fail with "timed out" where they passed before. The important check is that SearchTest's scrolling condition still loads the 16th result, because it is the one caller that depends on the condition running on every pass.